Two game situations need to work. When the midlet has no hiscore screen, confirming game over should return the player to the main menu, offering "New game". When a horizontal piece sits on the bottom row, a turn request should be ignored and play should continue with the next piece, not stall or break.

The flow I need to check starts with setNoLoader set and the loader cleared. From there, the game-over path probably hands control to the hiscore screen without handling its absence, so pressing fire after game over may do nothing or fail. The other case is a horizontal piece (placePiece at column 1, row 9, orientation 1) with pendingAction 3, which I take to be a turn. Turning it would push a cell below the last row. The turn code still needs a look for whether it checks that bound or runs off the board and stops the update loop. The fix should guard the existing paths rather than add a fallback screen. With no loader, the game goes straight to the menu. A turn that does not fit is dropped.

The tests should pin down both results. In the first, repeated DOWN presses reach gameOver, then FIRE shows the menu with "New game". In the second, one update clears needNewPiece and resets row to 0. The bottom row must read empty, then three cells of colours 1 to 5, then two empty cells. That shows the piece landed unturned where it was placed.